Starting the provide-information workflow from the request service uses its own hand-written workflow-server login. It builds its own connection properties, reads the workflow.url, workflow.user and workflow.password settings itself, authenticates, starts the task and cleans up the context. The BPEL workflow provider already does the same connect-as-administrator work. Two copies of this logic can drift apart in settings, cleanup and error handling. Starting the "Provide Information" task should go through the workflow provider's administrator connection. Callers should still get a RequestServiceException carrying the failure's message.

Today invokeProvideInformationWorkflow fills an EnumMap of CONNECTION_PROPERTY with EJB_PROVIDER_URL taken from Platform.getSetting("workflow.url"). It gets a "REMOTE" IWorkflowServiceClient, passing the class's own LOGGER. It then authenticates through the task query service with workflow.user and workflow.password. With that context it calls initiateTask on a new Task titled PROVIDE_INFORMATION for the request id, and destroys the context in a finally block. Any WorkflowException becomes a RequestServiceException with the same message. BPELProvider already has a private withAdmin helper and a private TaskCall interface. The helper builds the same EJB_PROVIDER_URL property from workflow.url and creates a REMOTE client, so the login part is duplicated. It probably also authenticates and destroys the admin context the same way, but I should confirm that before relying on it.

I could copy BPELProvider's approach into another utility class. I could also leave the request service alone. Neither removes the duplication. The smallest move is to make TaskCall and withAdmin public, with a short doc comment on TaskCall. The request service then passes a lambda taking the client and the admin context that calls initiateTask. TaskCall's run may throw Exception, so the lambda needs no local try. withAdmin declares IAMWorkflowException, so the catch switches to that type and still rethrows as RequestServiceException(e.getMessage()). The class comment should say the workflow server now comes from the workflow provider instead of the three settings. Once the change is in, the Logger, EnumMap, Map and the workflow client, context and exception imports are unused and can go.

Some behaviour may shift. withAdmin passes null rather than a logger to getWorkflowServiceClient, so the service loses its own logging there. Before, only WorkflowException was caught, so a runtime failure such as a missing workflow.password setting escaped as an unchecked exception. Whether withAdmin now wraps such failures into IAMWorkflowException, and what message it gives, still needs a look. That message is what callers will see. I also want to confirm withAdmin destroys the context when initiateTask throws, since the old finally guaranteed that. The lambda returns whatever initiateTask returns, and that value is ignored here.

Other callers need nothing. Widening withAdmin and TaskCall only adds access. BPELProvider's existing uses stay as they are.

A test should check that invoking the workflow for a request id starts one task titled "Provide Information" carrying that request id. It should check that the admin context is released afterwards, even when starting the task fails. It should also check that a failure from the workflow server reaches the caller as a RequestServiceException with the underlying message.